The image detail screen fails to compile or link against the download dialog. The call that hands it the single talk item uses a method name the dialog no longer exposes. Separately, the video download cellular warning should be reachable from other classes in the same package, not only from inside the activity.

Right now `ImageDetailActivity` builds a `ContentsDownloadDialog`, wraps the one `NewTalkInfo` in an `ArrayList`, and calls `setItemsFromTalks(list)`. The dialog's method for this is probably `setItemsFromTalk` now, so I rename the call to match. It still takes the same list. The listener (`ImageDetailDownloadFallbackListener`) and the `show` call with the "popup" tag stay as they are. I should still check the dialog class to confirm that the new name takes an `ArrayList<NewTalkInfo>` and that no other callers still use the old name.

`showVideoDownloadPrompt` is private today. It builds the cellular alert through `FileInfoManager.buildCellularAlert` and returns a boolean. The fallback listener or some other helper in the package probably needs to call it. Widening it to package-private is the smallest change that allows that without making it public API. Its body stays the same. A test should confirm that the dialog still receives the single talk item, and that the prompt returns its result when `buildCellularAlert` returns null and when it returns a message.